The account row on the settings screen reads login state through a different manager and field than the settings screen's own login/logout handling. The row could therefore disagree with what the screen believes about the session. Its avatar-loading code is also written with unclear, single-letter image-library calls that nobody can follow. The row should show the logged-in or logged-out layout from the same session the rest of settings uses, and load the avatar through readable calls.

Today `AccountSettingHolder.bind` takes `userInfo` from `LoginManager.getInstance().account` and checks `account.isLoggedIn()` there. `SettingsActivity`, which handles the login/logout tap, goes through `UserLoginManager.getInstance().userSession`. The two probably refer to the same session under different names, but the mismatch makes it hard to trust that the row redraws correctly after the activity's logout callback calls `notifyDataSetChanged`. The avatar branch chains `g_2.b(...).a(...).a().a(new d[]{...}).a(accountPhoto)`, and its meaning is unclear. I will point the holder at `XunleiLoginManager.getInstance().userSession`, the same entry point the activity will use, and write the avatar load as `Glide.with(...).load(...).asBitmap().transform(new AvatarTransformation(...)).into(accountPhoto)`. I am not adding a separate wrapper, because reading the session directly matches the activity and keeps both in step.

The rule stays the same. The logged-in layout needs both `isLoggedIn()` and a non-null `userInfo`, and an empty `avatarUrl` falls back to the `settings_account_logout_photo` resource. The same renaming pass touches `SettingsActivity`, the other holders, `SettingItemHolder`'s unread lookup, `CacheSettingHolder` and the `LocaleManager` package in `LanguageSettingHolder`, so everything has to compile together. A test should pin down three things. Logged in with user info shows the name and the logout text. A null user info while logged in still shows the logged-out layout. An empty avatar URL gets the placeholder and not a Glide request.